The page-flow test for the media server settings only checks one direction. It forces the server off by writing the preference directly, then toggles it on, so it never exercises turning the server off from the settings page. It also bypasses the real startup path. The test should start the app normally, confirm the server starts by itself, and then use the settings toggle to stop the server and start it again, checking the reported status after each step.

Today theMediaServerSettingsStartTheServer starts the page and calls UpnpPreferences.getInstance(page.activity).setDMSEnabled(false) before any UI work. That pre-seeded state hides whether the server comes up on its own at launch, and it means the toggle is only ever tested going from disabled to enabled. I want the test to drive everything through the UI. So I first wait with Loopback.await for "DMS Start" from normal startup. I grab the HufUPnPDMSPlugin bridge once through page.js and assert getDMSStatus returns "Started". Then I navigate through About to the DMSSetting page as before. The first click on DMSSettingEnable should produce "DMS Stop" and a "Stopped" status, and the second click should produce "DMS Start" again.

The tricky part is that "DMS Start" has already appeared once in the loopback traffic. A plain await would probably match that startup message at once instead of the one caused by the second click. Before the second click I take a mark from page.scripts().size() and pass it to the three-argument Loopback.await, so only later scripts count. I assume that overload exists and skips earlier entries, but I still need to confirm that in Loopback. The test should still check that the start message contains 127.0.0.1 and that the status ends up "Started". The UpnpPreferences import is no longer used, so it goes, and the test name changes to say it covers stopping as well as starting.